The shared amount-formatting helper is called under cryptic names (t74 with q1, t1, x1, e0, R0, s1, w1, v1). Callers in models and screens cannot tell what each one does. Give these helpers readable names so formatting code is self-explanatory. Output must not change.

Transfer's onAmount and onFee call t74.q1(amount, -1) and t74.q1(fee, -1). Other callers show what q1 does. It produces display text with grouping, cut down to scale places, and a negative scale keeps the value's own places. Nobody reading Transfer can guess that from "q1", and the same holds for the other methods on the class. I'm renaming the class and its methods to describe their behaviour: q1 becomes format, t1 becomes cutDown, x1 becomes formatGrouped, e0 becomes decimalPlaces, R0 becomes stripCommas, s1 becomes parse, w1 becomes formatWon, and v1 becomes formatWholeWon. This is better than piling on more wrapper extensions, which would leave the confusing core name in place.

This is a pure rename. Arguments stay the same, including the -1 for "own places" and the KRW choice of 0 in WithdrawalLimit. Every importer needs updating: Coin, BookViewModel, WithdrawalLimit, the extension files, and a Java caller. Existing extension functions such as String.s1 keep their names and simply delegate to the new methods. The extension that was declared on t74 itself moves to AmountFormat. A test should pin down that onAmount and onFee text, grouping, and -1 handling all stay the same.